The shared base activity no longer compiles against the current shapes of the casting helper, the app controller's preference reader and the REST service. It still reads the connected device name and the bundle configuration call as plain properties. It also assigns a possibly-null preference value to a non-null language field. Separately, two of its local broadcast receivers, the payment-API update one and the page-not-found one, are never unregistered during teardown, so they can outlive the activity. Please bring the activity back to a building state with unchanged behaviour, and make sure every receiver it holds is released.

The casting broadcast handler in BaseActivity shows a toast for connection states 0 and 3 only. It builds the text from CastingHelper.connectedDeviceName, read as a property. The bundle configuration request reads gudShoServices?.bundleConfigurationDetails the same way. loadLocale assigns AppController.getStringPreference("language","en") straight into a non-null String. These reads now fail to compile. The helper and service probably expose plain functions now, and the preference getter probably returns a nullable String. AppController's own startup code and its getBundleConfiguration now call CastingHelper.isCastConnectionEnabled() and getBundleConfigurationDetails() as functions. Other repositories have moved to the restClient and gudShoServices property forms. I follow the same forms here so the whole project agrees on one calling style.

The edits follow those signatures. The toasts call getConnectedDeviceName() and keep the same message text. The configuration call becomes getBundleConfigurationDetails() on the same null-safe chain, so a missing restClient or service still makes no request and leaves the statuses as they are. For the language I add an elvis fallback to "en". The default argument already says "en", and a null result should mean the same thing instead of breaking the non-null field. In the cast metadata builder the if/else null checks on title and masterTitle are just longhand for ?: "". Collapsing them keeps the rule that both keys are always present with an empty string. The activity also needs an explicit import of the app's R class so resource references resolve.

The teardown block unregisters onUpdateAudioTrack and onUpdateSubTitleTrack but not onPaymentApiUpdated or displayPageNotFound. Those two are probably registered elsewhere in this activity. Left registered, LocalBroadcastManager keeps pointing at receivers from a destroyed activity, and they can still fire against it. I unregister both right next to the existing pair. I still need to check that they are registered on every path. I believe LocalBroadcastManager quietly ignores a receiver that was never registered, but I'll confirm that before relying on it.

Anything else that reads these helpers as properties will need the same treatment, so a project-wide build is the real check. For tests, I want the toast text pinned for states 0 and 3, with nothing shown for -1 or other values. loadLocale should yield "en" when the preference is missing or null. The media metadata should carry empty-string title and subtitle when given nulls. After destroy, a broadcast sent to the payment-API or page-not-found action should reach no receiver.